The view menu sheet reads two resources whose names say the opposite of what they hold. The one called "width" supplies the sheet's top corner radius, and the one called "height" supplies a fraction. The names should match each value so future edits don't pick the wrong one.

Right now `ViewMenuFragment` reads `ViewMenuDimens.viewMenuHeight` with `ResourcesCompat.getFloat` and passes the result to `applyWidthPercent`. It reads `ViewMenuDimens.viewMenuWidth` with `getDimension` and uses it as the rounded radius for the top-left and top-right corners of the `design_bottom_sheet` view. So one field is a float fraction and the other is a corner radius, yet the names suggest two plain sizes. The cause is naming only. I rename the two fields in `ViewMenuDimens` to `viewMenuHeightPercent` and `viewMenuCornerRadius` and keep their integer ids exactly as they are, so the resolved resources and the on-screen result should not change. I'm not changing which resource feeds which call. It's unclear to me why a "height" percent drives `applyWidthPercent`, and I leave that as it is.

The fields are compile-time constants, so callers hold copies of the ids until they are recompiled. Because this is a rename, every reference fails to compile until it is updated. I still need to search the project for other uses of the old names. A test should check that the sheet's corner radius and applied width fraction are the same before and after.